On the product detail screen, the product description HTML is not passed to the web view intact: every double quote in it comes out as a single quote, which can break markup and change the visible text. The crossed-out original price also loses its normal rendering, such as smoothing, when the strike-through is applied. Both should display exactly as intended.

Before handing mHtmlAboutDetail to the page's loadDiv script, the code escapes backslashes, newlines and carriage returns, but turns every double quote into a single quote. That rewrites the content instead of escaping it. An attribute written as alt="it's" ends up as alt='it's', which breaks, and quoted text changes. I'll escape double quotes with a backslash, the same way the other characters are escaped. Backslashes are still doubled first, so the new backslashes are not doubled again. This probably depends on the JavaScript call putting the argument inside double quotes, which still needs a look where the URL is built. A test should pass HTML that has both kinds of quotes, backslashes and line breaks, and check that loadDiv gets the original string.

For mTvPriceLine, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all paint flags, so flags like anti-aliasing are dropped. I'll OR the strike-through into the current flags so the others stay set.